The upgrade helper screen binds its views to the wrong resource IDs. The toolbar is bound to a bar chart ID, the title to an end-time item, the check-upgrade button to a quit ID, and so on. As a result, views resolve to the wrong widgets or fail to bind at all, and the check-upgrade click handler is never wired. Each field and the click handler should bind to the view its name describes.

In UpgradeHelperActivity, every @BindView annotation except the tv_select_server one points at an unrelated ID: bar_chart, item_end_time, item_repeat, pv_hour, tv_Quit, iv_subtract and tv_Stop. These IDs don't match the field names or types. Butter Knife will either fail to find a required view or attach the wrong one, which probably means a crash or a ClassCastException. The @OnClick on onViewClicked also targets tv_Quit, so tapping the check-upgrade button does nothing.

The fix is to point each binding at the ID its field implies: toolbar, tv_title, img_right, rlToolbar, btn_check_upgrade, recyclerView and activity_upgrade_helper. The click handler moves to btn_check_upgrade. I'm leaving the com.dallarex.cloud tv_select_server binding alone. The same mismatch exists in the feedback, OTA, sensor and time zone activities, so those get the same treatment. I still need to confirm that the upgrade helper layout actually declares these IDs. A test should launch the activity and check that every bound field is non-null, has the expected type, and that the button click reaches onViewClicked.